The connection-failed screen counts down and then opens another screen on its own. If the user leaves or closes it before the countdown ends, that screen still pops up afterwards, out of nowhere. Once the connection-failed screen has been closed, nothing should be launched from it.

ConnectFailed probably schedules its follow-up navigation as a delayed message or timer on the main thread when it starts. Nothing seems to cancel that work when the activity goes away, so the callback fires after onDestroy and calls startActivity on a dead activity. The cleanest fix is to keep a handle on the pending work and remove it in the teardown path, probably onDestroy, or onStop if leaving the screen should also stop it. Guarding the callback with an isFinishing or isDestroyed check would also work, but it leaves the runnable queued and holding the activity. Cancelling at the source is tidier. I still need to look at whether a per-second tick also updates a label, so that every posted callback gets cancelled and not just the last one.

The regression test goes in HomeActivityTest. It builds ConnectFailed with Robolectric, takes it through pause, stop and destroy, then idles the main looper for six seconds, which should be longer than the countdown. It then asserts through TestSupport.started that no intent was launched. It needs imports for ConnectFailed and java.time.Duration.